Each test now creates the app's manifest providers, so process-wide state outlives the test that made it. WorkManager's singleton stays set, so the next test's initializer runs into an existing instance. FileProvider keeps paths pointing at an earlier test's files folder. The shared reset between tests should clear both, so every test starts clean.

The base test class already clears static state between tests: the singletons' instance fields, BaseApplication's activeActivityCount, the service held by AccessibilityNodeHelper and utilcode's record of started activities. Until now, AdsTest set up WorkManager by hand with WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. Now tests go through the shared support, which creates each manifest provider, WorkManager's initializer among them, once for each Application. Each test gets a fresh Application, so the providers run again. WorkManagerImpl's static sDelegatedInstance and sDefaultInstance probably still hold the previous test's instance, and initializing again will likely fail or reuse stale state. FileProvider's static sCache keeps path strategies tied to the files directory of whichever test first built the provider.

So in the reset I set both WorkManagerImpl fields to null and clear the sCache map, using reflection the way the other fields are reset. That puts the fix in one place rather than repeating it in each test. I still need to check that these field names match the WorkManager and core versions the project uses. A test should pin down that two tests in a row can both launch the app and both use WorkManager and FileProvider without hitting a stale instance or a stale path.